Every caller of GobalEntity.get has to cast the stored object back to its real type, as in (User), (UserInfo) or (SysInfo). The casts clutter the code and are easy to get wrong. Callers should get the saved entity back already typed, with no cast at each call site.

Today GobalEntity.get(SAVED_ENTITY) returns a general type, so getUser, hasUser, getUserInfo and hasUserInfo cast its result. So do CommonRequests, which emits the saved SYSINFO, and CarListActivity's canAddCar. I want get to let the compiler infer the return type from the assignment or argument it feeds. Then the casts go away while the lazy caching (load only when the field is null) stays as it is. The other option, a typed getter per SAVED_ENTITY value, would duplicate logic and grow with every new entity. One inferred-type get keeps the storage path single. The runtime check is still an unchecked cast, so a wrong key still fails with a ClassCastException. It now fails at the assignment instead of at an explicit cast.

Null results stay null, so hasUser and hasUserInfo behave the same. The getParcelableExtra casts in CommonRequests can go too, since the emitter's type drives inference there. Other callers of get elsewhere probably still cast and still need a look. A test should check that a saved USER, USERINFO and SYSINFO come back as the right types and that an empty store still yields null.